Every page test class repeats the same host plumbing: entering a page, signing in a user with permissions, reading a section's widget variables, and clearing the current user, current location and stored beans after each test. The copies have drifted, and some tests skip part of the cleanup. There should be one shared place for this, used consistently across the page tests.

In UserPagesTest the @AfterEach clears BeanStore, the current user and the current location, then turns off SingleSignOnAuthenticationEnabled. sectionVariable reaches into SectionBase.__widgetOf with SectionWidget to read the first variable. ServerToolsPagesTest has its own private enter, userWith and shown. NewAdminEntityPagesTest's reset clears only the user and location, not BeanStore. Each class re-implements the same few calls under different names. I'm moving these into a final helper class in the pcf package with enter, signedInWith, variablesOf and resetPageState, and statically importing them.

For this class, reset calls resetPageState and still resets the SSO parameter separately, because that is specific to these tests. sectionVariable becomes variablesOf(section)[0], so the SectionWidget import goes. LocationBase and SectionBase stay imported, because the generic bound still uses SectionBase. resetPageState clears the user and location before BeanStore, which is a different order from the current code here. That seems harmless. The existing assertions should pass unchanged, with no new behaviour to pin down.